The audio message binder no longer builds against the current message-cell API. It still uses the old audio view on the binding and assigns the long-click handler directly, and its status-to-action mapping is not accepted as exhaustive. Binding must compile again without changing behaviour: the audio controls show, and long-press still fires action 13.

Right now the binder maps the download status to an audio action in a `when` expression with branches for IdleDownload, Downloading2 and Downloaded. It assigns `ActionHandler(this, 13, audio)` to `divider.onLongClicked` and makes `binding.audioView` visible before calling `updateGroupVisibility()`. The cell now exposes the view as `audioController` and takes the long-click handler through `setOnLongClicked` with a lambda, as AudioMessageBinder2 already does. So I rename the view reference and wrap the handler as `{ ActionHandler(this, 13, audio)() }`. The status type probably isn't sealed as far as the compiler can tell, so the `when` needs an else branch.

I could make that else fall back to AudioStopAction, but that would hide an unexpected status. Throwing NoWhenBranchMatchedException fails loudly instead, which matches the PreviewDiffCallback branches. The visibility change must still happen before `updateGroupVisibility()`, as the existing comment requires. Other binders that use the old view name probably need the same rename and still need a look. A test should check that each known status maps to the same action as today, that a long-press calls the handler with 13 and the audio item, and that the audio controller is visible when the group visibility is recomputed.